When a signed-in user opens the return details screen for an item, it can crash or show the wrong data. The base class's setup already inflates the content that displays the item, before `item` and `quantity` are set from the intent. The screen should show the passed item as soon as it is built.

In `onCreate` I inject first, then call `super.onCreate`. Only after that do I read `RETURNABLE_ITEM` from the intent, or fall back to an empty `Returnable`, and copy its `quantity`. The comment already notes that the base class's setup may use injected fields. For a signed-in user, that setup goes on to inflate the main content through `inflateMainContent`, which reads `item`. At that point the lateinit `item` is still unset, so this throws or shows nothing useful.

The smallest fix is to set `item` and `quantity` right after injection and only then call `super.onCreate`. I could instead defer the inflation in the base class or make `item` lazy. But the base class is shared with other screens, and reading an intent extra needs nothing from the superclass. The placeholder fallback stays, so a missing extra still avoids the lateinit crash. A test should open this activity, signed in, with a real `Returnable` and check that the rendered content reflects it without crashing.